Building a PushNotification from the notification query response no longer compiles. The nested push object's accessors now carry the schema's field names: image, sentByAdmin as a boolean, and badgeId. The mapping should read these so notifications still get their image, admin flag and badge.

The factory copies fields out of getAccountsPushByPushId() into a PushNotification. It calls getImageUrl(), getSentByAdmin() and getBadgesId(), and those names no longer match the response class. The query classes now implement Apollo's Query and are parsed by Apollo's own parser. The response JSON carries "image", "sentByAdmin" and "badgeId". The new test asserts isSentByAdmin() on the push object, so the boolean follows the is-prefix convention. I keep the PushNotification fields as they are (imageUrl, sentByAdmin, badgeId) and only point each one at the renamed accessor. That keeps the change local rather than rippling into everything that uses the model.

The (String) cast on badge is kept. In the test JSON, badgeId is null, which casts fine. I still need to check what type getBadgeId() returns. Title, subtitle, message and send are unchanged. A useful test parses a response where image and badgeId are set and checks that the built PushNotification carries them.